ParcelableState, like the other parcelable types in the launcher package, writes its fields through a hand-rolled helper. Every fixed-size field needs a separate header call with a byte size written by hand, then a raw write of the value, and every class passes the same magic number 20293 to open its object block. This is verbose and easy to get wrong, for example by pairing an 8-byte header with an int. The state object should be written through the standard safe-parcel writer that other classes are moving to. Field ids 1 to 9 and their types must stay exactly as they are, so existing readers keep working.

Today ParcelableState extends AbstractParcelable. It opens a block with ParcelWriter.beginObjectHeader(dest, 20293). For each int or long it calls writeHeader with the field id and a byte count of 4 or 8, then writes the raw value with dest.writeInt or dest.writeLong. Strings go through ParcelWriter.writeString. The sizes are typed by hand next to each value, which is where the risk lies: nothing ties the 4 or 8 to the real type. The 20293 constant is repeated in every class too. The sibling classes ParcelableRecord, TimeInterval, IndexedName, ParcelableQuery, ProductIdentifier and ListParcelable are being moved to AbstractSafeParcelable and SafeParcelWriter, so this class should follow.

I'll switch the base class to AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader(dest), which takes no magic number. Each header-plus-value pair becomes one typed call: writeInt for type, this.flags, count, width and height, writeLong for timestamp and duration. Typed calls let the writer pick the size, which removes the chance of a mismatch. I keep this.flags, because the flags parameter still shadows the field. For title and subtitle I use writeString with false as the last argument. That is probably the flag for whether a null value is still written as a field header, and false seems the closest match to the old behaviour. I should check what the old helper did with null strings, because a reader that expects the field may behave differently if a null value is skipped. I'll keep the existing comments that still apply and keep the one about the size pairs.

The order and ids 1 to 9 stay the same. The CREATOR, a ParcelableStateCreator with argument 1, reads by id, so it probably needs no change, but I should confirm that it still expects a long for ids 4 and 5. A round-trip test should fill every field, including empty and null strings, write it to a Parcel, read it back through CREATOR and compare all nine fields.